The long-press handler in UsefulExpressionActivity is hard to read. The answer text is held in a variable called mailTo, even though it has nothing to do with mail. Inside the delayed runnable it is copied into a second local named text. The URL-encoded form is called translate. Every findViewById result also carries a redundant cast. The cleanup should give the spoken and translated answer, and its encoded form, names that say what they are, and drop the needless copy and casts. Behaviour must stay exactly the same, matching the similar cleanup going on in the other reading screens.

Right now the long-click listener reads the answer with items.get(position).getAnswer() and stores it in mailTo. It passes that to speakText, then posts a Runnable that does nothing but copy it with String text = mailTo before working with it. Inside, the bottom-sheet views are looked up with explicit (TextView) and (ProgressBar) casts. When the URL is built, TextEncoder.encode(text) goes into a local called translate and is appended after "&q=". None of this is broken. The names just mislead: mailTo suggests an email address, and translate reads like a verb or a result rather than an encoded query value.

I'll name the captured answer text at the point it is read and use it directly in both speakText and the runnable. The existing comment explains that the value is captured once so the delayed runnable translates what was spoken, and that still holds. The runnable reads the same local and never reassigns it. Since text is already the name used inside run(), every later reference (isEmpty, TextEncoder.encode, and any use further down in the sheet) keeps working without edits. The encoded value becomes encodedText, which separates it from the raw text and matches the comment about the q parameter.

I could keep mailTo and only rename the inner copy, but that leaves two names for one value. Dropping the copy is simpler. One edge case is that the runnable shadows view by inflating a new layout. That stays exactly as it is and is out of scope here. The empty-answer path also stays the same: speakText still gets the string, and no sheet opens.

For the casts, findViewById is generic on current SDKs, so the casts in initViews and in the sheet setup can go with no change in type. The same removal is happening in MostCommonFragment and ReadingQuizAdapter. A test only needs to pin down behaviour. A long press should speak the answer, a non-empty answer should open the sheet with the same text encoded into q, and an empty answer should open no sheet.